Marking news items as read or deleted in NewsStatusAction should broadcast the status change so the message list updates. The constants this broadcast uses on MessageFragment now carry different names, so the call site needs to use them, keeping the message list in sync.

broadcastReadStatus builds an Intent from MessageFragment's action constant, attaches the news id string r and a boolean flag, then sends it through RenrenApplication.getApplication().sendBroadcast. The flag goes into the extra that marks the change as a delete. The action and the two extra keys are now named SYNC_NEWS_STATUS_ACTION, SYNC_NEWS_IDS_EXTRA and SYNC_IS_DELETE_EXTRA on MessageFragment. I point this call site at those names. I keep the broadcast's shape and its payload as they are: the same id string and the same boolean.

I need to check that the receiver in MessageFragment registers its filter with the same action constant and reads the ids and delete flag with the same keys. Any other sender or receiver of this broadcast probably needs the same renaming. A test should send a read change and a delete change and check that the receiver gets the ids and the correct flag each time.